ThemedResources guards its constructor arguments and the base getText results with Intrinsics calls named only `h` and `d`. The names say nothing about what each check does, and sibling classes use the same calls. These checks should be readable at a glance and consistent across the codebase, without changing what they do.

Today the constructor calls Intrinsics.h on assets, metrics, config and dynamicThemeProvider right after super runs. Both getText overloads call Intrinsics.d on the result when they fall back to super.getText. The comments already explain the intent: a null from the base lookup fails the check instead of reaching callers. But the letters h and d give a reader no hint that one checks parameters and the other checks expression values. I want to swap them for the descriptive Intrinsics methods, checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep every message string, such as "super.getText(id, def)", exactly as it is.

I am not replacing these with Objects.requireNonNull or a local helper. That would probably change the exception type and message that callers see now. This is a readability change, not a behaviour change. The same h/d calls appear in the theme view-state blocks and the asset themes repository, and the billing extensions make the same h calls through a class named p_2. Those need the same rename in the same pass so the codebase stays consistent. I still need to check that the Intrinsics import in this file points to the class that has the descriptive methods. A test should confirm two things. Passing null for any constructor argument should still fail with the parameter's name. When the theme supplies no text, getText(id) and getText(id, def) should still return the base result.